The image indexer no longer builds against the current mobile index library. The library's service has renamed its operations, and it now takes an options object (IndexOptions) where it used to take a listener. Callers of the indexer, and anything that tracks index status through it, are stuck until the wrapper matches the library again. The wrapper's own status-tracking methods and indexing behaviour should stay exactly as callers know them.

Today ImageIndexer holds an IndexService and an IndexListener. It forwards hasPending, reset and areIndexed to service methods of the same names. Its indexing path calls index(label, listener) and sets INDEXED only if that call returns normally. On the library side the service now offers initialize, shutdown, removeImages and indexImage, and it takes an IndexOptions in place of the listener. IndexOptions now declares isIndexRunningAllowed, isReindexAllowed and hasFullLicense. Its doc says indexImage only checks whether an options object was passed. I keep the public methods unchanged, because they implement IndexStatusTracker and that contract must hold. Only the delegation targets and the held type change. I leave the field name listener as it is to keep churn small, although it is now an options object. The try/catch around indexing, including the IOException logging, stays the same.

The name pairings are not self-evident. hasPending goes to initialize, reset to shutdown, and areIndexed to removeImages. I still need to confirm that the boolean each of these returns means what hasPending and areIndexed promise to callers, and that calling them has no side effects that the old methods lacked. Every place that constructs ImageIndexer must now pass an IndexOptions implementation, so those call sites need updating. A test should check three things: each tracker method forwards to the matching service call and returns its result; the options object reaches indexImage; and the status becomes INDEXED only on a normal return, while the caught exceptions keep their current handling.